The user import action carries its own private integer-parsing helper to validate the default class and balance pay method fields and to decide whether to apply a pay method. That duplicates input checking the project already centralises elsewhere. Validation of these numeric form fields should go through the project's shared input checks, so behaviour stays consistent with other forms and there is one place to maintain.

Right now ImportUsersAction has a private static isInteger that tries Integer.parseInt and returns false on NumberFormatException. It is used in checkValidator for DEFAULT_CLASS and, when a balance column is mapped (balanceField not empty and not NO_FIELD_INDEX), for PAYMETHOD_INDEX. It is also used later to decide whether to call setBalancePayMethod. The action already leans on InputCheck, for example InputCheck.isEmpty, and InputCheck.isInt covers the same purpose. So I'll drop the local helper and call InputCheck.isInt at all three sites rather than keep a one-off parser in this class.

The thing I must confirm is that InputCheck.isInt behaves like the helper. It should return false for null, empty and non-numeric strings, and it must not accept anything that Integer.parseInt would then throw on, because the apply path parses the value straight after the check. Out-of-range numbers, surrounding whitespace and a leading plus sign are the edge cases worth checking. Tests should pin these down. With no balance column and an empty pay method, validation passes and the pay method stays unset, so the mapping keeps its own. With a balance column and a non-numeric pay method, the "Balance pay method must be specified." message appears. A non-numeric default class gives "Default class must be specified.".